The Manomano driver can only read back a previously published feed when the exchange location is FTP. If a credential's exchange location uses another protocol, such as a local folder, getListings cannot recover the old feed and fails. It should read the file from wherever the exchange location points, and treat a missing file as an empty feed, so that listings work regardless of protocol.

Today getPublishedFile takes the local URIData from the system bundle's exchange file and always opens an FTPClient against it. The listings code relies on this file rather than on anything stored from earlier listings. Any protocol other than ftp therefore reaches the FTP path and cannot work. The exchange file is written elsewhere through MpUtils.storeExchangeFile, so the symmetric reader, MpUtils.retrieveExchangeFile, is the natural fit for non-FTP locations. I don't want to teach the FTP branch about other protocols or duplicate protocol handling here. I keep the existing FTP code untouched and branch only when the protocol is not "ftp".

retrieveExchangeFile needs a destination path, so I create a temp file with a Manomano prefix and a .csv suffix. If the retrieve reports false, I return an empty TempFile, which matches what a missing file should mean. I should check that the caller handles an empty TempFile the same way it does for FTP. I probably also need to confirm whether the created temp file gets cleaned up on that branch. An IOException from creating the temp file becomes an UncheckedIOException. A test should point the exchange location at a temp folder with protocol "file", write a one-row CSV there, and assert that getListings returns that SKU and its quantity.